Opening a todo deep link from a cold start makes the splash screen start the main screen twice: once for the link and once more for the normal launch. It only works because the main screen is single-task and takes the second start as a new intent. The splash should start exactly one screen. When signed in, that is the main screen carrying the link. When signed out, it is the login screen alone. A path-style todo link with a non-numeric id should still be recognised as a todo link, with an invalid id, just as the query form is.

Right now the splash handles a deep link by starting MainActivity for the link and then falling through to its usual launch start. The cold-start test in DeepLinkTest hides this by building MainActivity from the first started intent and replaying the rest through controller.newIntent. That leaves the todo detail depending on the activity being single-task and on the order of the two starts. I want the splash to treat the link branch and the normal launch branch as alternatives, so a link replaces the launch start instead of being added to it. The splash code itself still needs a look to see where the branches merge.

The signed-out case matters just as much. With no session, the link must not reach MainActivity at all; login should be the only thing started. I am not yet sure whether the link should be kept for after sign-in, so I will only pin down that login is started alone. The test calls startedBySplash on the same link twice, once before signIn and once after. Signed out, it expects a single LoginActivity. Signed in, it uses single() on the result, which fails if more than one intent is started. The detail arguments for todo 5001 should stay the same.

For parsing, the query form already maps todo_id=abc to todo with -1. I want the same for the path form ending in /todo/abc: it is still a todo link, not null, and it carries -1. I will add that case next to the existing idOf assertions and check that the path parser does not throw on a non-numeric segment.